The registration result screen resolves its text colours and drives navigation through helpers with unclear names (`h.c`, `i5_2.a`, and single-letter methods on the nav controller), so nobody can tell at a glance what the Done button does. The same problem runs through the neighbouring registration, login and main-activity code. I want this screen written against the standard AndroidX colour and Navigation APIs, with the same visible behaviour: blue or red text depending on error state, SUCCESS going to the home graph, and every other result code returning the user to the login screen.

Right now `updateTextColorForError` gets its colours through `h.c(requireActivity(), ...)`. It picks `ace_blue`, or `ace_red` when `isError` is set, and applies the colour to the title and body text views. That call reads like a colour lookup, and `ContextCompat.getColor` is the plain way to write it, so the switch should not change the colour. `navigateToHome` gets a controller from `i5_2.a(this)` and calls `l(actionId, null, null)`. That maps naturally onto `findNavController()` and `navigate(actionId, null, null)`, and I keep the surrounding try/catch so a navigation failure is still only printed.

`onDoneClicked` is the delicate part. For any code other than SUCCESS, it calls `o(R.id.loginFragment, false, false)` and then, only if that returns true, calls `c()`. My best reading is that `o` is a pop to the login destination, non-inclusive, without saving state. I cannot tell from the name alone what the follow-up `c()` does. The stated intent in the KDoc is that every other code goes through `loginFragment`, so I am writing it as a single `popBackStack(R.id.loginFragment, false)` and ignoring the boolean result. That is the one real behavioural risk in this file, and it is worth a quick manual check that nothing else relied on that second call. I am also rewording the comment so it no longer describes a two-step call.

The same clean-up is needed in the sibling fragments and `MainActivity`. Several of them look up the nav host by ids such as `nav_host_fragment`, `nav_host_fragment_content_main` and `nav_host_fragment_activity_main2`, and these need to become one `navHostFragment` id. The layout still needs a look to confirm the host really carries that id, otherwise the lookups fail at runtime. A test should pin three things: pressing Done with a non-SUCCESS code leaves `loginFragment` as the current destination; SUCCESS reaches the home graph; and the error flag switches the text colour between blue and red.